The venue test suites each repeat the same setup by hand. They build the venue detail screen for the seed venue with source 1, then wait until the club name "朝阳真人CS基地" appears. They also reach the last popup window through the activity's application shadow, and every popup click has to be given an activity. SessionStockTest, BookingTest and VenueDetailTest all copy this. I want these shared steps written once, so the tests read as what they check and a change to how the screen opens only needs fixing in one place.

At present SessionStockTest books both places of the 19:00 session three days out. It then builds a VenueDetailActivity from an Intent that carries Venues.VENUE and SOURCE_DATA 1, and uses Ui.idleUntil to wait for tv_fwzvd_club_name to read "朝阳真人CS基地". It takes the people EditText from shadowOf(detail.getApplication()).getLatestPopupWindow() and calls Venues.clickInPopup(detail, id). BookingTest's bookAndPay and both tests in VenueDetailTest contain the same block almost word for word. That is why it belongs in the shared Venues helper class, as an openVenueDetail that returns the activity once the name shows.

The popup lookup has the same problem. clickInPopup takes an Activity only so it can reach the application shadow, so I'll drop that parameter. Both it and the tests will go through a single Ui.latestPopup(), which still needs to be written in Ui. With that, SessionStockTest no longer imports Intent, TextView, Robolectric or RuntimeEnvironment. Venues loses its now-unused row helper and the RecyclerView, PopupWindow and Activity imports. VenueDetailTest can also wait on toasts through a Ui.awaitToast instead of building the idleUntil lambda each time. BookingTest's inline PayTask shadow probably moves out to a shared PaidPayTask as well, so other payment tests can use it.

I'm leaving the test's assertions exactly as they are. The 19:00 session of day 4 still shows a remaining stock of 2, the booked session on day 3 shows 0, confirming one person still toasts "库存不足", and no activity is started afterwards. The wait for the venue name has to stay inside openVenueDetail, because callers read the session adapters right away and depend on the data having loaded. What matters in the end is that every affected test still passes unchanged.